The settings test for "stay device awake" only checks the settings window itself. It should also confirm that the library screen keeps the screen on after returning to it, and drops that when the switch is turned off. Otherwise a regression there would go unnoticed.

Right now the interface settings test taps pref_key_stay_device_awake and asserts only that the settings activity's window has FLAG_KEEP_SCREEN_ON. The preference matters most on the library screen, the hub activity, which the user goes back to. That screen probably re-reads the preference when it resumes, but I still need to check how it applies the flag. The current test says nothing about it, and it never covers the clearing case.

I'll extend the existing test instead of writing a new one, because the hub and the settings activity are already open there. Going back is simulated by calling callActivityOnPause and then callActivityOnResume on the hub through the instrumentation. After that I assert the flag matches the switch. I run this twice: once with the switch on, then after tapping it off. The clearing check matters because a screen that only ever adds the flag would pass a check for "on" alone. A final tap turns the switch back on, so the rest of the test starts with the preference where it was before.